ConnectTask, LoginTask and RegisterTask each hold two final fields, client and manager, that point to the same XmppManager and are used interchangeably. This duplication makes the code confusing to read. Each task should keep one clearly named reference to its XmppManager, with behaviour unchanged.

In ConnectTask the constructor sets client to the passed XmppManager and then sets manager to client, so both fields refer to one object. run() reads xmppHost and xmppPort through client, while other calls probably go through manager. LoginTask and RegisterTask have the same pattern. LoginTask reads username and connection through client. RegisterTask calls newRandomId and reaches connection through client. No code reassigns either field, since both are final, so removing one cannot change behaviour. I keep manager because it matches the constructor parameter, xmppManager, and it is the name most of the existing calls already use. "client" is also misleading, because the object is the manager and not a client.

The work is to delete the client field and its assignment, and to switch every client.x access to manager.x in all three tasks. Because the fields are package-visible, I still need to check that nothing else in the package, such as RegistrationResponseListener, which gets the RegisterTask, reads task.client. If it does, the compiler will flag it and I will update it too. No new test is needed. The existing connect, register and login flow should still use the same host, port, credentials and connection.